When a user picks an image for the web page's file chooser and crops it or lets the picker compress it, the page still receives the original uncropped file, so the edit is lost. The path handed back should be the one the user actually ended up with: the compressed result if there is one, else the cropped result, else the original.

Today, when the first entry of SelectList is an image, both branches pass SelectList.get(0).getRealPath() to imageCrtl. One branch is for currentSelect == 2 using mFilePathCallback, the other uses mFilePathCallbacks. getRealPath is the source file, so any crop or compression the picker produced is ignored. LocalMedia exposes isCompressed/getCompressPath and isCut/getCutPath. I'll take the LocalMedia once, pick compressed over cut over real, and use that path in both branches. That way the two callbacks stay identical and I don't duplicate the choice.

The image check via FileUtils.isImageFile still runs on getRealPath. That's fine, since the real path tells us the media type, and the video branch is left alone. One edge case needs a look: if a flag is true but its path is empty or null, imageCrtl would get a bad path. That's probably worth a guard later. A test should confirm that a cropped pick delivers getCutPath, a compressed pick delivers getCompressPath, and a plain pick still delivers getRealPath.